When the login ad page asks the JS bridge to download a game on a non-Wi-Fi connection, the download hint dialog is built on whatever thread the page's script runs on. A real web view calls the bridge on its own thread, not the UI thread, so the dialog cannot be shown reliably there. The hint dialog should always appear on the UI thread. The tests should exercise the bridge the way a real page does.

In LoginAdJsBridge's download path, when Constants.isDownloadNative is set and Utils.isWifi is false, the code calls showHintDownloadDialog right away. It uses DKContainerActivity.dkContainerContext if a float page is open, else the game's context. A web view invokes JavascriptInterface methods on its own bridge thread, so this dialog gets built off the UI thread. The fix is to post the whole dialog call, callback included, through mHandler, which I expect runs on the main looper; that still needs a check. I am wrapping only this branch because it is the only one that touches views here. The context is still chosen inside the runnable, so it reflects whatever float page is open when the post runs.

The existing test calls downloadGame directly on the test thread, which hides the problem. It should call the bridge from a separate thread and join it. It then idles the main looper so the posted runnable runs, and only then confirms the download dialog for com.example.g1. This checks that the dialog shows up once the main looper drains.